The PIN screens (modify, enter and set PIN) are hard to read and maintain. They inflate their layouts through a project-local inflater wrapper. They talk to the passcode library through names like `PasscodeView.c`, a callback `a(...)`, and indicator methods `g()` and `h()`, so a reader can't tell what a check or call means. The settings accessors for the PIN are also named unevenly. The modify-PIN view should read clearly, using the standard data-binding inflation and the library's descriptive names, and behave exactly as it does now.

`ModifyPinView.initView()` currently inflates `R.layout.view_modify_pin` into itself through `BindingInflater.inflate` and casts the result to `ViewModifyPinBinding`. It then wires the back button and sets a `PasscodeAdapter`. It registers an anonymous `PasscodeView.c` whose `a(...)` method handles `ListItem` keys. A type-0 key appends a digit unless `passcodeIndicator.g()` is true. When the PIN is wrong, the buffer resets and `passcodeIndicator.h()` is called. In the confirmation step a matching PIN is stored with `AppSettings.savePin` and the listener is notified. A mismatch clears `inputBuffer` and `storedPin`, calls `h()` and goes back to the second panel. Nothing about that flow needs to change. The trouble is that the names hide what is happening: `g()` is really "the wrong-PIN animation is running" and `h()` triggers that animation.

I'll switch inflation to `androidx.databinding.DataBindingUtil.inflate` with the same inflater, layout, parent and attach arguments, and drop the `BindingInflater` import. `ViewModifyPinBinding` is becoming a proper binding built by the mapper, with `btnBack`, `passcodeIndicator` and `passcodeView` fields, so the field accesses here stay as they are. The listener becomes `PasscodeView.OnItemClickListener.onItemClick` with the same four parameters. The indicator calls become `isAnimationInProgress()` and `wrongPasscode()`, and I'll update the comment that mentioned `g()`. The settings call becomes `AppSettings.setPin`, which pairs with `getPin` used by `EnterPinView`. I could have kept the wrapper and just renamed inside it. But the wrapper adds nothing over `DataBindingUtil`, and the sibling views are moving to it too, so all three should go the same way.

The edge cases stay the same. Digits pressed during the wrong-PIN animation are still dropped. Key types other than 0 and 2 are still ignored. A matching confirmation still saves the PIN even when `listener` is null. A mismatch still clears both `inputBuffer` and `storedPin` before showing the second panel again. I need to make sure the renames are exact, not just close. `setPin` must persist to the same place `savePin` did, and `wrongPasscode()` must run the same animation that `isAnimationInProgress()` reports. Otherwise typing during the shake would behave differently.

Other files have to move together with this one. `EnterPinView` and `SetPinView` get the same inflation and library renames, and `EnterPinView` also changes `backButton` to `btnBack` and `getPinCode` to `getPin`. Every remaining caller of `BindingInflater`, `savePin` and `getPinCode` still needs a look before the old names can go. A test should drive the modify flow through the keypad in four cases. A correct old PIN leads to a new PIN and a matching confirmation, which saves the PIN and calls `onPinVerified`. A confirmation mismatch resets to the second panel with the indicator animating. Digits are ignored while `isAnimationInProgress()` is true. And the PIN is saved with no listener set.